There is no way today to show an event's announcements as a list, or to narrow that list to the announcements meant for particular exhibitors. The data access layer for announcements can look one up or collect the ids of read ones, but it cannot return full announcement records for an event, newest first, and it cannot fetch the announcement fed to a given exhibitor. An announcements screen, along with an exhibitor-scoped view of it, needs both. Without them nothing exists to hand the list to, so users never see their event announcements in one place.

The announcement DAO already has a way to read a single row into an `AnnouncementEntity`, the way findAnnouncement does it. It also has `findAllAnnouncements(event)`, but that one only selects the `id` column for rows with `read = 1`. Nothing returns the full entities for an event, and nothing looks up by `feedEntity`. The abstract `AnnouncementDao` is gaining `getAll(eventId)` and `getByExhibitorId(exhibitorId)`, and the new announcement screen calls `getAll` with the current event id. So this implementation has to provide both methods, or the class won't compile.

For `getAll` I'll run "SELECT * from Announcement where event = ? order by createdTime desc". The docs promise newest first, and sorting in SQL saves the screen from doing it. `createdTime` is read as a string, though, so the sort is lexical. That only matches time order if the stored format sorts cleanly. I need to check what the sync writes there. For `getByExhibitorId` I'll use "where feedEntity = ? limit 1" and return null when the result is empty. That matches the abstract contract, "or null when it has none".

Both queries map rows the same way, so I'll write one private `readAnnouncements(SqlQuery)` helper rather than copy the eleven-column mapping twice. It asserts the call is off the main thread. It resolves column indexes by name with `CursorUtil.findColumnIndex`, loops with `moveToNext`, and uses null checks for every string column. `read` goes through `getInt(...) != 0`. The surrounding code notes that the adapters only store 0 or 1, so that mapping holds. The helper closes the cursor and releases the query in a finally block, and each caller binds its own parameter first, using `bindNull` when the argument is null. Note that binding null makes `= ?` match nothing in SQL, so a null event gives an empty list, not the null-event rows. That's fine here. I could have reused the single-row code for the exhibitor lookup. A shared list reader with a limit is simpler, though, and keeps one mapping to maintain.

Other things to keep in mind: the new activity calls `getAll` straight from `onCreate`, and `assertNotMainThread` will probably object to that. The caller side still needs a look, maybe moving the load to a background thread. This class doesn't need any other changes. The timezone DAO gets a separate, unrelated lookup in the same batch.

Tests should pin down a few things. First, `getAll` returns only the given event's rows, ordered by descending `createdTime`, with every field mapped, including `read` true and false. Second, an event with no rows gives an empty list. Third, `getByExhibitorId` returns a matching row when one exists and null otherwise. Finally, the query is released after reading, so repeated calls still work.